Our Robolectric screen tests each carry their own copy of the same plumbing: a polling loop that idles the main looper until a condition holds, a block that builds a user record and logs it into the app, and an @After that resets app state. The copies have drifted. The iteration caps differ per file, and one variant idles for a fixed duration instead. That makes timeouts inconsistent, and the duplication makes fixes land in one place and not the others. The publish-screen test should use the project-wide shared waiting and sign-in helpers, with an explicit, generous timeout for the slow upload.

Today PublishScreenTest defines a static waitFor(BooleanSupplier) that loops up to 3000 times. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, then returns the final result of the supplier. It also has an @After end() that calls AppStart.reset(). To sign in, it adds a user to the stub Store via st.addUser("maker", "13700001212") and copies id, ticket and name into a UserInfoEntity by hand. Then it calls LoginManager.INSTANCE.login. VideoDetailScreensTest has a near-identical waitFor, but with a 500-iteration cap. MineTabStartTest rolls its own until() that idles the main looper for a fixed duration per pass. MineScreensTest builds its UserInfoEntity with a different set of fields. So every file has quietly chosen its own timeout and its own idea of what a signed-in user looks like.

The fix is to lean on the shared host class. StartApp already exposes a waitFor, and the other converted tests also pull tap, shows, toasted and fragment from there. I call it as waitFor(30_000, supplier), passing an explicit budget. That makes the timeout visible at the call site rather than hidden in a loop count. The two places that need it are the wait for st.videos to grow past `before`, and the wait for the author's draft count to reach zero. The old 3000×10 ms loop gave roughly half a minute of sleep, so 30_000 keeps the same order of budget for the upload. I should still check that the shared helper interprets the argument as milliseconds and pumps the main looper the way the old loop did. If it does not, the publish service's callbacks may never run.

For sign-in, I use AppStart.signIn(main, AppStart.user("maker", "13700001212")). It returns the Store.User, because the test still needs me.id to find the published video and count drafts. I should confirm that signIn sets the same fields the hand-rolled entity did: UserId, PcpopClub and NickName. The publish request probably authenticates with the ticket. After this, the imports of LoginManager and UserInfoEntity are no longer needed.

Dropping the @After is the riskier part. The reset has to still happen somewhere. MineScreensTest now calls AppStart.reset() at the start of @Before, which suggests the shared start path resets state on entry rather than on exit. I need to verify that AppStart.open, or whatever this test uses to get `main`, does that reset. Otherwise state leaks between tests in the same JVM. Removing the local waitFor and its BooleanSupplier import goes with this. ShadowLooper may still be imported for other uses, so I won't touch it blindly.

The test's assertions stay as they are. The started intent targets PublishSvideoService. The video appears with the author's id and the title "Evening drive". The author's draft row is gone afterwards. What the refactor must keep intact is that both waits actually drive the main looper, and that the signed-in identity matches me.id. Otherwise the stream filter finds nothing and the test fails for the wrong reason.